The template detail screen loads its slide-in and slide-out animations for the border panel using bare integer resource IDs. These numbers say nothing about which animation is meant, and they break without warning if the generated resource table is renumbered. The animations should be referenced by their symbolic anim resource names. The panel should still slide out and in exactly as it does now.

In DetailClickListener, one branch closes borderLayout. It calls AnimationUtils.loadAnimation with the literal 2130772024 and attaches a TemplateAnimationListener before starting the animation. Another branch replaces the fragment with a ColorTemplateFragment and loads 2130772023. It then makes borderLayout visible before animating it. These IDs fall in the anim range, and they correspond to fragment_slide_bottom_out and fragment_slide_bottom_in. I'll import com.renbelor.aicamera.R and use R.anim.fragment_slide_bottom_out and R.anim.fragment_slide_bottom_in. The listener wiring and the order of setVisible before startAnimation stay as they are. The same cleanup is happening in ActionConsumer for overlay_image_normal and overlay_image_rotated, so the files move together.

I could add local named constants instead, but those would still hard-code the numbers and break on regeneration, so R fields are the right fix. The container ID 2131362163 passed to replaceFragment is a different kind of resource. I'm leaving it for now, though it probably deserves the same treatment later. The anim XML files must exist under those exact names or the build fails. That is the check I need most. A test should confirm that both clicks still play the bottom-out and bottom-in slides on borderLayout.